In the options screen, the three sliders for history size, roll time and shake frequency only work with a finger drag. If one of them is moved with a keyboard, a D-pad or an accessibility service, the screen crashes and the new value is not saved. Every way of moving a slider should store its value, not only touch, so that users who don't use touch can change these settings and the main screen picks up the new values.

Each of the three SeekBar listeners in OpcionesActivity keeps an Editor field named e. I expect it is created in onStartTrackingTouch. onProgressChanged writes the new value into it, and onStopTrackingTouch commits it. The comment already says that onProgressChanged depends on onStartTrackingTouch having run first. That holds for a touch drag. It does not hold when a key press, D-pad input or an accessibility action changes the progress, because the framework then calls onProgressChanged without any tracking callbacks. In that case e is null and the putInt or putLong call throws. A second gap exists even for touch: e is never cleared after the commit. So after one drag, a later non-touch change would write into a stale editor that nothing commits, and the value would be lost.

I want to keep the buffering during a drag, so one drag still means one commit. To do that, onStopTrackingTouch sets e back to null after committing. In onProgressChanged, a null e means "not in a drag", and the value is committed straight away through preferencias.edit(). I considered using the fromUser flag instead, but it is true for both touch and key changes, so it cannot tell the two apart. Committing on every change no matter the source would drop the batching, which is the reason the field exists. The conversions stay as they are: tiempo is progress × 1000 / 2 ms, and frecuencia is stored raw.

A test should press DPAD_RIGHT once on each bar without any touch events. With the bars preset to 5, 4 and 7 (tiempo starts at 2000 ms), it should check that historico becomes 6, tiempo becomes 2500 and frecuencia becomes 8. After that, the existing drag steps should still commit.